The exception log list in ExceptionLogViewModel sets its page size from BlockConstants.blockLimit. The page size constant is now being kept in BlockConstants2, so this screen should use the value from there. That keeps its paging in line with the rest of the block-related code and stops it relying on the older holder.

Right now the paging call to getExceptionLogsList passes bizId, deviceId, pageIndex and BlockConstants.blockLimit as the limit. pageIndex increments on each further load, or is handled by the other branch on a fresh load. Other code probably reads block values from BlockConstants2 already; for example, a comment elsewhere now points catalogTag at BlockConstants2.blockIdKey. I only want to change where the limit comes from: import BlockConstants2 and pass BlockConstants2.blockLimit. I'll keep the BlockConstants import, since it may still be used elsewhere in this file, and check for that.

I still need to confirm that BlockConstants2.blockLimit exists and has a type the SDK method accepts. I also need to check whether its value matches the old one, because a different page size changes how many rows come back per load and where pagination stops. A test should check that the limit passed to getExceptionLogsList equals BlockConstants2.blockLimit on both the first load and later loads.